Adding a new quick reason should start with blank text fields rather than nulls, and the add button should work with the reason model and adapter as they now stand, reading scene and selection state through the adapters' accessors instead of reaching into their fields.

Today the add listener builds a BrabeVia.Reason with an empty name, nulls for the other four text fields, 1, the 1080-or-0 value, 30 and a trailing null. It reads reasonListAdapter2.scene and brabeViaEditAdapter2.selectedReason as fields. The sibling listeners (ClearReasonAction, BrabeViaSaveClickListener, BrabeViaFocusClickListener) are moving to getScene(), getSelectedReason(), getSceneSelectListener() and getAddReasonListener(), which suggests the adapters are putting that state behind accessors. This listener has to follow, or it probably stops compiling.

I'll pass empty strings for all five text fields so code that reads them, such as the save listener's length check, never meets a null. I'll use the seven-argument form, ending at the 1080-or-0 value, which probably matches the model's current constructor. I'll keep the id-4 rule and the order: add the reason to the scene before setting the selection, so observers already find it in the list. A test should check that a new reason has empty fields, carries 1080 only for scene id 4, and is in the scene's list when the selection fires.